Starting playback of an episode from a chosen stream link goes through a scattered set of AppUtils helper names, such as playEpisode and openEpisode, and callers use them inconsistently. The aim is for every click handler in the app to call the consolidated AppUtils entry points, so the old helper names can be retired without breaking a build. Playback behaviour should stay exactly as it is.

In this click listener, three branches start playback after a quality or link choice. Two of them call AppUtils.playEpisode and one calls AppUtils.openEpisode. Each passes a context, the url of the first StreamLink in the list, the first Episode (either of the first season or of the group), and a settings object, and then hides the dialog. The other listeners are moving the same four-argument call onto AppUtils.streamEpisode or AppUtils.startStream. If this file keeps the old names, it stops compiling once those helpers are removed. So I map the two playEpisode calls to streamEpisode and the openEpisode call to startStream, and I leave the arguments and the dialog.hide() that follows untouched.

The split between the two target names is not obvious from the call sites. I am not collapsing everything onto one of them. Instead I follow the mapping chosen for each site, and I need to check in AppUtils that both accept this parameter order and this settings type. holder.settings and settingsManager may be different types. The get(0) lookups still throw when a list is empty, and the existing comments about that remain accurate. The files not yet covered still need a search for any leftover callers of the retired names. A test should pin down that each branch calls the intended AppUtils method with the first link's url and the expected first episode, and that the dialog is hidden afterwards.